Sending and fetching chat messages through the message view model no longer works now that the background jobs and message use cases have moved and been reorganized. The view model still points at the old job and use case locations and argument names. Sending a message and updating a failed one create job objects that are never run, so nothing happens. The result holders are typed for a single message, but the jobs publish lists and untyped results. The view model should drive the reorganized jobs again so that fetching, sending and updating messages actually run and report their results.

Today `MessageViewModel` imports `FetchCoachingMessagesLauncher` and `FetchMessagesLauncher` as capitalised names, `FetchMessagesUseCase` from `messages` and `Repository` from `repository`. The job side now exposes lower-case launcher functions and the use case and repository under new packages. I will alias the new names back to the old ones in the imports, so the call sites and the rest of the class keep reading the same. `fetchMessages` passes `refreshFeed = refreshFeed`, but the launcher now takes `cachedResp`. The fetch job passes `!cachedResp` to the use case, so a refresh request reaches the use case negated. That mapping probably needs a separate look and should not be taken as settled.

The more serious fault is in `updateMessage` and `sendMessage`. Both build `MessageUpdateJob` or `MessageSendLaunchJob` inside `viewModelScope.launch` and then drop the object. Building the job does nothing, so no message is sent or updated. Both need an explicit `.run()`. The send job's constructor also now takes `model`, `pairId`, `message` and `currentTime` rather than `viewModel`, `userId`, `msgCopy` and `coachingId`. The sender's id goes into `pairId`, and the coaching id goes into `currentTime`. Downstream, that value becomes `coachingSessionId` and the third field of the request body. I will keep a short comment on that mapping, because the names are misleading. `MessageUpdateJob` takes the view model and the message by position.

The three result holders, `coachingMessagesResult`, `messagesResult` and `sendMessageResult`, are typed `ResultLiveData<Resource<Message?>>`. The jobs do not match that type. The send job publishes a sorted list of messages into `messagesResult`. The jobs also set `Resource<Any?>` values and call `mapResultToViewResult<Any?>`. A narrower type such as `Resource<List<Message>>` would be cleaner, but it would not fit what the jobs write. So I am widening these holders to `ResultLiveData<Any?>` and keeping `Resource(Status.EMPTY)` as the starting value. The cost is that observers of these three fields probably need to cast, and they need checking. `failedMessageResult` keeps its non-null `Message` payload, which the send job still sets on failure.

There are some edge cases. Calling `sendMessage` twice still launches two independent jobs, because nothing here removes duplicates. The send job adds the new message to the list before the network call, and the message stays there whether the send succeeds or fails. The send job decides failure with `result is MessageError`, which replaces the old `isFailure` check.

Tests should check that `sendMessage` leads to a use case `execute` call. The new message should appear in `messagesResult` with `Status.SUCCESS`. On a `MessageError`, `failedMessageResult` should carry that message. `updateMessage` should reach the resend use case. For `fetchMessages`, a test should record which boolean the use case receives for each value of `refreshFeed`. The negation is then visible and can be judged separately.